When the editor is opened for the assistant, its suggestion menu cannot show its suggestions. The horizontal grid is built with no rows, so laying it out fails. The suggestions should fill two rows, so that users can see and pick one and have its tools applied to the photo.

AssistantMenuView builds its StaggeredGridLayoutManager with a span count of 0 in horizontal orientation, where spans are rows. The existing comment says a grid with no spans cannot lay out items until a positive count is set. Nothing seems to set that count later, so the suggestion list never lays out. Since a grid with zero spans divides by zero during layout, it probably crashes when the assistant menu is shown. The simplest fix is to construct the grid with two spans, so the suggestions fill two rows. Setting spanCount after the view attaches would only move the same risk to another place. I'll also rewrite the comment so it gives the real reason for the count.

This goes along with wiring up suggestion selection in the view model, where picking a group launches the apply work. A Robolectric test should open the editor for "assistant" and wait for the suggestion groups. It should then select the one containing enhance_image. Finally it should check that the shown uri changes away from the photo and that the service is recorded as "assistant".